The woven closures for this DAO (the EmotionListDao*Closure classes) call static entry points on the DAO that do not exist yet, so the project does not compile. Each closure hands over its state as the DAO (where the method is an instance method), the method's own arguments, and a join point, then expects the ordinary greenDAO method to run. I want this DAO to accept those calls and route each one to the matching existing method, so that persistence of EmotionList behaves exactly as it did before the aspect was applied.

The DAO already implements the usual greenDAO overrides for EmotionList: bindValues for both SQLiteStatement and DatabaseStatement, readEntity in its two forms, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable, plus the static createTable and dropTable. The closures probably call statics by specific names: attachEntity, bindSqliteValues, bindStatementValues, fillEntity, readEntity, readKey and so on. Each static takes the DAO as its first parameter, unless the target is createTable or dropTable, and a JoinPoint as its last. Those names still need checking against every closure class. The static methods are not there yet, which is why the build breaks.

I will give each one a single-line body that forwards to the existing method and ignores the join point. The behaviour therefore stays in one place. Copying the bodies into the statics would risk them drifting apart. Some names overload the instance methods: a static readEntity, isEntityUpdateable, hasKey and getKey that differ only by the extra leading DAO parameter and trailing JoinPoint. That is legal Java because the parameter lists differ. The static createTable(db, ifNotExists, joinPoint) calls the two-argument static createTable, so it does not recurse. The two bind statics have different names, bindSqliteValues and bindStatementValues, and each casts nothing, because the declared parameter type already picks the right bindValues overload. fillEntity maps to the three-argument readEntity. Return types have to match: Long for the key methods, boolean for hasKey and isEntityUpdateable.

Other DAOs such as NewsDao need the same kind of entry points under their own closures' names. Closures elsewhere are being pointed at renamed targets, so the name each closure calls should be checked against its DAO. A test should drive each closure's run with a state array and check that binding, reading and key handling give the same results as calling the DAO directly. It should also check that a null key survives updateKeyAfterInsert.